When a company's job has several applications, some applicants' sign-ups never get fetched, so the company does not see a notice for every application. The company's notice for a job should end up covering every application to it, one message per application, even when several applications are looked up at the same moment.

Today ApplicationListCallback issues one queryUserStatus per application id, each with its own JobRegisterCallback carrying that id. When a query comes back, JobRegisterCallback caches it and fetches the user detail for the query's job id and its own applicationId. JobServer keeps a single callback slot for these look-ups, and they are issued together. A returned query can therefore reach the callback of a different application. That callback only fetches the one id it was built with, so some applications are fetched twice and others never.

My fix is to have the parent JobListCallback remember each job's application ids in a concurrent map, filled in by ApplicationListCallback. JobRegisterCallback then fetches every id of the job the query brings, falling back to its own id when the map has no entry. JobAppMapCallback probably forwards each job/application pair only once, so the duplicate fetches are harmless, but that still needs a look. Reworking JobServer's single slot would touch far more code. Long.valueOf still throws NumberFormatException for a non-decimal id. A test should register two students against one job and check that the company's notice for that job reaches one message per application.